The region course guide screen no longer compiles against the current shared libraries. Several helper APIs have been renamed or reshaped. The route navigation helper now lives under the app route package. The full-screen helper takes no activity argument. The image loader's entry point is a single `with` call. The build-type runtime-debug check is now a property, not a function. This screen still calls the old forms, so the build breaks. Bring it in line with the new APIs without changing any visible behaviour: the full-screen layout, the guide images, the back button and the debug-only title shortcut.

`RegionGuideActivity` hides the title bar and goes full screen with `enableFullScreen(this)`. It tracks guide exposure, wires the back button, and makes six drawable loads (five distinct drawables, since step image 1 is loaded twice): the top mask, the divider line and the step images. Each of those loads goes through `ImageLoader.withActivity(this@RegionGuideActivity)`. In runtime debug builds it also makes the title a shortcut, gated by `BuildTypeManager.isRuntimeDebug()`. It imports `navigate` from `route`. The shared code has moved on: navigation is now under `app.route`, the image loader is entered through `with(...)`, and `isRuntimeDebug` is a property. Other screens are being moved the same way. `StrokeCourseGuideActivity`, for example, switches to `ImageLoader.with(this)` and a receiver-style `injectActivity()`.

The fix is a mechanical migration of call sites, not a redesign. `enableFullScreen` probably becomes an extension on the activity, so I call it with no argument. The six image loads keep their drawable and target view and only swap the entry point. They all stay inside the activity, so the loader is still bound to this activity. I could wrap the loads in a local helper, but that would go beyond a straight port, so I keep them as written. The debug check becomes a property read, and its condition stays the same.

Edge cases are few. The debug branch must still only run when `isRuntimeDebug` is true, and it must still call `finish()` before navigating so the guide is not left in the back stack. The `navigate` call sites themselves should not need edits if only the package moved. I still need to confirm the new `navigate` signature matches how it is used further down. I also need to check that `enableFullScreen()` resolves on this activity type.

There is little to unit-test here. A compile against the updated libraries is the main check. A manual or UI check should cover three things: the screen is still full screen, all six images render, and tapping the title in a runtime debug build still finishes and opens the lesson intro with purchase result 1.